When more than one group of translucent VFX quads is depth-sorted in the same frame, the later sort overwrites the draw order that earlier groups wrote into the shared order buffer, so earlier groups draw the wrong quads or in the wrong order. Each sorted group should keep its own valid order for the whole frame.

The sort routine builds packed sort keys, sorts them, then writes quad indices back to front into the static `order` array, starting at index 0 every time. Runs probably record offsets into `order` and are only drawn later in the frame. A second sorted group therefore overwrites entries that an earlier run still points at. Also, when the array is too small it is replaced by a fresh empty array, which would wipe whatever earlier groups had already written.

I plan to keep a cursor counting the entries of `order` already claimed this frame. Each sort starts writing at that cursor and moves it forward by `count` when done. Growing the array has to copy the existing contents (`Arrays.copyOf`), and the required size becomes cursor plus count. Resetting the cursor alongside `USED` and `RUNS` in the frame clear keeps the buffer from growing without bound. I should confirm that run offsets really are taken from `at`. A test should sort two groups in one frame, with a capacity overflow between them, and check that the first group's order entries are unchanged.